Our Room DAO implementations, including the search-history query callable, refer to Room's query, database-utility and cursor-utility types through short, unclear names such as m5.r_2, o5.b_2 and o5.a_2. A reader cannot tell that these are Room's query object and helpers, which makes the data-access layer hard to review and maintain. I want these references to use Room's own library type names across the DAO code, with query behaviour and results staying exactly the same.

Today SearchHistoryQueryCallable keeps its prepared query in a field typed m5.r_2, and its constructor takes that same type. In call() it runs the query through o5.b_2.b(database, statement, false) and looks up the "content", "type" and "add_time" columns through o5.a_2.b(cursor, name). These are Room's RoomSQLiteQuery, DBUtil and CursorUtil, but nothing in the names says so. The other DAO implementations have the same problem with m5.p_2 for the database, m5.t_2 for the shared statement pool and q5.f_2 for the compiled statement. I will swap each type reference for its androidx.room or androidx.sqlite name. I will keep the member calls exactly as they are (.b, .a, .b0, .x0 and so on), so cursor handling, the column-by-name lookup and the list sizing from getCount() do not change.

I will write the names fully qualified inline rather than adding imports. That keeps the edit to the type positions only and avoids touching import blocks or risking name clashes, and it matches what I am doing in the sibling DAO files. Because the member names stay short, I still need to check that the androidx classes the project builds against expose those exact members and signatures. Otherwise the rename will not compile. The constructor signature changes type, so every caller that builds SearchHistoryQueryCallable has to pass a RoomSQLiteQuery, and that probably means the DAO that creates it changes as well. A test should confirm the project compiles and that a search-history query still returns the same TextContent rows, mapped from content, type and add_time.